The landscape order test does not test what a user does. It builds a buy order by hand and opens the horizontal order popup directly. It never turns the device, never opens the landscape quote chart, and never long-presses the chart to get the order bubble. That path could break and the test would still pass. The test should go through the real steps: rotate to landscape, press the chart, pick buy, set one slider step and send. It should then check that the gateway holds an order at that quantity. Screenshots of each stage, and of the quick-close confirm, are also wanted.

Today `landscapeOrderBuysTheSliderQuantity` builds an `Order` field by field: symbol, buy side, account, SDMA routing, a limit price slightly above the quote. It then constructs a `Popup_Horizontal_Order` and shows it with `createHorizontalOrder`. After that it sets the slider to one step and reads the quantity text. It clicks the action button and waits, through `newOrder`, for a FILL whose quantity matches. None of the landscape screen is involved. The orientation change, `Fragment_Quote_Detail_Orient`, the chart's long press and the bubble are all skipped. If the bubble stops opening, or its buy button stays disabled, this test would not notice.

To drive the real path I need the running app. `logIn` calls `AppHarness.startApp()` and throws away what it returns. I'll keep that returned value as an `ActivityController<MainActivity>` in a static field. Then the test can set the `+land` qualifier and call `configurationChange()`, which is how a turn reaches the activity under Robolectric. After the turn I wait for the service manager's current fragment to be the orient fragment, and for its chart to exist and be shown. The chart probably draws from data that arrives asynchronously. A short idle wait before the screenshot gives the landscape picture something to show.

For the long press, I send an ACTION_DOWN to the chart at mid-width and a third of the height. I take a screenshot while it is held, so the cross line and price are captured. Then I wait for a new showing dialog, one that differs from the latest dialog before the press. I send ACTION_UP only after the bubble is showing, so the release cannot cancel it. The bubble's buy view must be enabled. Tapping it should open the order popup as a plain `Dialog`, which is why I'll add a small `tap(View)` helper. The existing `tap(activity, id)` works from the activity, not from a view inside a dialog. Reading the seek bar and quantity field then goes through the dialog rather than `popup.m_popup`.

The final check has to change. The price now comes from where the finger was, not from a price set above market. So the order may rest or may fill, and waiting for FILL would be wrong. Instead I'll poll `orderIds(account)` for a new id that has a position with `quantity` equal to the parsed step, within 20 seconds. That matches the comment that the order waits or fills depending on the press.

The `screenshot(Dialog, name)` helper draws a dialog right after a change and may catch it before layout runs. Idling the main looper for 100 ms first lets the form settle. This helps the new bubble and popup shots, and it also helps the other callers. I'll also add an `order_quick_close` shot before confirming the quick close, since that dialog is never captured now.

Edge cases: the rotation leaves the qualifier at `+land` for the rest of the test. Later tests probably start a fresh app, but that still needs a look. The static `app` field is shared, so `logIn` has to run before this test, which it does through the existing setup. The step assertion still accepts only "5000" or "10000". I need to check that `TextView` and `RuntimeEnvironment` are imported. The test should pin down that the bubble appears on a long press, that its buy is enabled, and that the gateway holds an order of exactly the slider's quantity.